The Compose wrappers around LoadingButton no longer compile, because the view's state (and typeface) are no longer assignable as properties. The wrappers need to set state through the view's own API again so the tip and action buttons keep working. TipToSelect also has to be reachable from elsewhere in the module.

Today LoadingButtonCompose assigns `this.state = state` inside the AndroidView factory and `button.state = state` in the update block. ActionLoadingButton does the same and also assigns `typeFace`. LoadingButton probably now exposes only setter methods for these, not Kotlin-style properties, so the assignments fail. The fix is to call `setState(state)` in both the factory and the update path, and in ActionLoadingButton also `setTypeFace(typeface)`. Both paths need it. Otherwise the initial render or recomposition would drift from the state that was passed in.

TipToSelect changes from private to internal. Something else in the module, probably a preview or a test, needs to call it directly. I'm keeping it internal rather than public so it stays out of the API. A test should check that a state change after recomposition reaches the LoadingButton through update, and that TipToSelect renders the given selectable tips.